The video player misbehaves in several ways. After moving to the next video, sound and picture may not come back. A file that cannot be opened leaves a dead screen instead of closing the player. An empty video path is not always caught. The chosen scale mode is ignored when the layout is computed, which falls back to "Fit Screen" or uses the surface's own size instead of the video's. The player is not freed when the screen is destroyed. Playback should survive switching videos, respect the user's scale mode, close cleanly on bad input and never leak the media player.

Several separate faults exist in this activity. When the next video loads, the code calls setDataSource and then prepare on a player that has probably just been reset. A reset clears the audio stream type and the display. The first video had both set, but the second has neither, so it can come up silent or with no picture. The fix is to set the stream type to STREAM_MUSIC before setting the data source, and to reattach the surfaceView holder before prepare, as the first video does. I don't want a separate code path that builds a fresh player here. The reset path is already in place, and the onPrepared listener already starts playback and clears the completed flag.

Error handling is the second problem. Every catch in prepareMediaPlayer only prints the stack trace. The comment after the try even admits that the null check is always true, so prepare runs on a player whose setup failed. I want each catch to call exit(), and the IOException catches around prepare to do the same, including the one in the next-video path. The comment on the null check then says the player is null once a failed setup has released it. That relies on exit() releasing the player and clearing the field before control returns. I still need to confirm that, because if exit() only finishes the activity, prepare would still run on a broken player. The method doc should mention that a throwing data source now closes the player.

Third, the resize path gates on videoWidth and videoHeight being positive but then passes the surfaceView's own width and height to applyLayout. That sizes the surface from itself, which makes the scale mode meaningless. It should pass videoWidth and videoHeight. A related spot calls applyLayout with the literal "Fit Screen" no matter what the user picked. It should pass scaleMode so every layout pass agrees on the current mode.

Fourth, the path check uses `!= ""`, which compares references. Only the interned empty literal is rejected, and an empty string built at runtime passes through to UriUtils.getUriForFile with an empty File. Using isEmpty() together with the null check covers both cases and sends them to the existing else branch.

Finally, the player is only released from the pause path under some condition, and otherwise it is only paused. If the activity is destroyed without that branch running, the MediaPlayer leaks. An onDestroy that calls releaseMediaPlayer before super.onDestroy covers every exit route. releaseMediaPlayer must tolerate being called twice, since pause may already have released the player. It probably null-checks, but I should verify that.

Tests should pin down several things. Advancing to a second video should still have a display and audio attached. A data source that fails to load should finish the activity without calling prepare. A runtime-built empty path should take the no-video branch. Layout should receive the video dimensions and the selected scaleMode rather than "Fit Screen". Destroying the activity from any state should leave no live player.